In SubwayAuthorityActivity, the user-info success callback and the handler's message dispatch each copy a value into a one-use local just to pass it on. This adds noise. Tidy these two spots so they read directly, with behaviour exactly as before.

In the onSuccess callback, data.toString() goes into sjson, and sjson is used only once, to build the JSONObject. GuidUser is then read with optString and stored in SubwayKeyValueRecordUtil.guidUser. In mHandler's handleMessage, msg.what goes into the local what, which is used only as the switch subject. Neither local is reused, so inlining them is a pure cleanup. Evaluation order and the exceptions that can arise stay the same. A null data would still throw at toString inside the same try, and the JSONException path is unchanged.

I am not renaming things or restructuring the switch cases. The odd bracing around the UCITY_USER_INFO_DATA case stays as it is, to keep this change strictly mechanical. No other file depends on these locals. A test, if any, should confirm that a response with GuidUser still sets guidUser, that a missing key stores an empty string, and that the handler still dispatches on UCITY_USER_INFO_DATA.